The room user model that the consult-room socket sends back exposes only the basic user fields and the online flag. The server also sends how the room sees this user. That covers whether the teacher takes consultations now and the teacher's status, whether the user is the teacher's assistant, the price notice and price of a chat message, and which tool trays (bazi, tarot) the room opens. The client drops all of this today. The room screen needs it to decide what to show and charge, and it needs a simple way to tell an ordinary user from a teacher.

RoomUserModel extends User and today adds only isOnline with its getter and setter. Gson therefore discards everything else in the user object the room socket returns. The fields I need are teacher_enable, teacher_status (2 means in service), is_sales, chat_msg_tip, chat_msg_money and room_permission. I'll map each with @SerializedName, following the rest of the file. The money is a BigDecimal so prices aren't rounded through a double, and the tip stays a String. room_permission is a small object of two booleans, bazi_tool and tarot_tool. I'll keep it as a static nested class RoomPerModel that implements Serializable, because the outer model is Serializable and a non-serializable field would break that.

The screen also keeps asking "is this an ordinary user". Rather than compare codes at every call site, I'll add isNormal(). It compares getUserType() with UserTypeEnum.USER.getCode() from the ucenter package. That assumes getUserType() on User returns something comparable with == to that code, and I should confirm its type.

Missing keys fall to Java defaults: false for the booleans, 0 for the status, and null for the tip, money and permission. Callers must null-check getRoomPermission() and getChatMsgMoney(). I'm adding getters only, since these come from the server. Other models in the same response package are being reshaped alongside, such as the voc object and the image tag, so the room screen code that reads them still needs a look.

A test should deserialize a sample room user JSON and pin down the mapping, including nested room_permission and a decimal chat_msg_money that keeps its exact value. It should also check the defaults when keys are absent, and that isNormal() holds only for the USER type code.